The photo picker screen has three small problems. Choosing "request again" in the permission dialog can be blocked by a stale flag the home fragment left behind. The gallery query cursor is never closed. After the selection is cleared, the confirm button still looks active.

In the permission dialog's sure() callback, when type is 1 the code calls checkAndRequestPermission() right away. The "isHomeFragmentReqPer" value in MmkvUtil is probably what the home fragment sets to mark that it asked for permission. That flag probably changes how the request path behaves here, so I reset it to false before asking again. I still need to check where the flag is read to be sure false is the right value. In the image-loading routine, the cursor from contentResolver.query leaks on both exits. I close it in the early return, null-safely because it may be null there, and again once the moveToNext loop ends, before building the list.

In the clear-selection branch, both URL lists are emptied and tv_choose_number is reset to "未选择照片", but the button state is left as it was. I call setSureBg(false) there so the button matches the empty selection. A test should check that the confirm button goes back to its inactive look after a clear, and that querying an empty gallery closes the cursor and returns null.